Several UI tests each carry their own copy of a loop that scans ShadowLog for the session id. The copies differ: some skip null messages and some do not, and some filter by a request name. I want one shared, consistent check, so that every test guards against the session showing up in logs in the same way.

InnovationWriteTest, and the other screen tests, walk ShadowLog.getLogs() and call assertFalse when a message contains App.mSession. The copies have drifted. The InnovationWriteTest version guards against a null msg. LeaderSettingsTest and HomeGridTest call msg.contains directly, so a null message there would throw instead of being skipped. MainSyncTest and PlanItemReviewTest also require a command name such as "GET_Performance_Master_Day_My" or "Month_Under" to appear. I'll fold all of this into one static helper in Harness that takes a text fragment and throws an AssertionError when any non-null entry contains both that fragment and the session id. An empty string means "any entry", because every string contains "".

In this test I replace the loop with a call that passes "". That leaves App unused, so its import goes. I need to check whether ShadowLog and assertFalse are still used elsewhere in the file before I drop either of those imports. The check keeps reading the logs since the last ShadowLog.clear(). Its failure message should include the offending log text, so a failing run points straight at the leak.